In the user picker, users the screen was opened with are added to the selection again on every reload. This re-selects people the user has already unchecked. A stale search response can also overwrite results for the current query. Preselection should apply only once, and only the latest search's results should be shown.

Right now `preselectedUsers` is read in two places: when the friends list loads in the fragment, and in the adapter's loaded path that calls `FriendSectioner.setLoaded(true)`. Each time, the matching users are added to `getSelectedUsers()`, and the field is never cleared. So any later refresh or reload adds the initial selection back. It wipes out deselections the user made in the meantime. The fix is to clear `preselectedUsers` right after it is consumed at both sites, so it acts as a one-shot seed. I could track an "applied" flag instead, but nulling the field is simpler, and the existing `?.also` guards already skip null.

The search callback has a separate problem. `success` processes `result.items` no matter whether the user has typed more since the request went out. A slow earlier response can land last and replace the list. I'll compare the captured `query` with the fragment's current `searchQuery` and return early when they differ. Tests should check two things. First, a deselected preselected user stays deselected after a refresh. Second, an out-of-order response for an old query leaves the list unchanged.